Several members of the claim manager that the submit-claim screen uses have names that do not say what they hold or do. The method run when request 1001 comes back suggests it only stores a fragment callback. The field named `intent` is easily confused with an Android Intent, though it holds a one-letter flag passed to the header-title lookup. These members should be renamed after their real roles, across every screen that uses them, with no change in behaviour, so the back-navigation and claim-type code is easier to follow and safer to edit.

Today, when request code 1001 returns, the activity builds a FragmentCallback for a new SubmitClaimFragment and hands it to claimManager.setFragmentCallback. That method probably starts loading the claim types and reports through the callback, so storing a callback is not the whole story. In onBackPressed, when isClaimTypeLoaded is true, the activity sets lookUp to a new LookUp("90", "Drug"), sets claimManager.intent to "N", and calls loadHeaderTitles with the lookUp id, claimManager.providerDetails.code, that flag and an empty string. The isFirstLoad branch and the later goToPreviousView branch make the same call. Nothing is broken at runtime. The trouble is that `intent` reads like an Android Intent and `providerDetails` is easy to mix up with the ProviderDetailsModel used elsewhere.

I will rename these in ClaimManager: the 1001 handler will call loadClaimTypes, the "N" value will live in enabledFlag, and the provider code will be read from providerSelection.code. Other fields get clearer names in the same pass. Fragments read headerTitles, cobApplicable, selectedIndex and expenseDetail, and the click handler and premium-info fragment clear updateDiscClaim and pendingRequest. One odd `.e(...)` call on the verification LiveData becomes a plain observe. I am keeping the old method and field names out of ClaimManager on purpose. Leaving aliases would let both spellings drift apart.

Every reader and writer of the old names has to move at once, or the build breaks. I still need to search the whole project for any use made through reflection or serialization, since this activity is Serializable. The argument order to loadHeaderTitles, the "90"/"Drug" lookup and the "N" value must all stay as they are. A test should check that back-navigation in each of the three branches still calls loadHeaderTitles with the same lookup id, provider code, flag and empty string. It should also check that result 1001 still leads to claim types being loaded and SubmitClaimFragment being shown.